Test code is cluttered with casts that are no longer needed. For example, the result of ServiceFactory.getServiceMensagemMural() is cast to ServiceMensagemMural before geraMensagemCertificadoNFE is called. Remove these casts so the tests read cleanly and stop hiding what the factory and the validation objects really return.

In certificadoAVencerPublicaUmaVez the loop casts the factory result to ServiceMensagemMural before it calls geraMensagemCertificadoNFE. Probably the factory used to return a broader interface that lacked that method. Now the returned type appears to expose it directly, so the cast is noise. It also couples the test to the concrete class, which the test does not need. The same pattern shows up in FaturamentoNFeServiceTest: getPedido() is cast to Pedido even though it now seems to return Pedido. I remove those casts too. The ValidacaoPedidoItem cast on execute's result stays, because execute still returns something generic.

I don't take the route of widening a local variable type instead of casting. Simply dropping the cast is the smallest edit and relies on the declared return type. The compiler is the real check here: if the factory signature does not expose geraMensagemCertificadoNFE, the test fails to build. The behaviour to keep unchanged is that two calls with the same expiry date still publish exactly one mural message.